The XLS viewer tests use an awkward helper. It writes the workbook, opens it in the viewer and waits for the page. It hands back the rendered HTML as its return value, and it passes the viewer itself back through a one-element array that the caller has to allocate. Every test then reaches through `viewer[0]` to check tabs and loaded URLs. This makes the tests harder to read and easy to misuse. The helper should simply return the opened viewer, and tests should get the HTML from it when they need it. Test behaviour and assertions must stay the same.

Right now `show(HSSFWorkbook, DocumentViewer[])` does several jobs. It writes the workbook to `book.xls` in the cache dir, opens it, and waits until the web view's `getLastLoadDataWithBaseURL()` is non-null. It then writes the viewer into `viewerOut[0]` and returns the loaded data string. Both tests in the file need the viewer and the HTML. One checks the tab row and clicking a tab. The other checks that `tabScroll` is `GONE` for a single sheet. So each test declares `new DocumentViewer[1]` only to get the second value out.

This output-parameter pattern exists only because a method returns one value. The viewer is the more basic of the two results, since the HTML can always be read from it. So I'll make `show(workbook)` return the `DocumentViewer` and add a short doc comment saying it opens the workbook and waits for its page. The callers will read `webView(viewer).getLastLoadDataWithBaseURL().data` themselves. I also considered a small holder class with both fields, or returning a pair. Both add a type for no real gain, because the data is one call away on the viewer.

The wait condition must stay in `show`. Callers dereference `getLastLoadDataWithBaseURL()` right after it returns, so the guarantee that it is non-null has to remain part of the helper's contract. The doc comment should say that too. Nothing else about the wait changes. The file is still written with try-with-resources and opened via `open(file).get()`.

What else needs changing is purely mechanical. Every `viewer[0]` becomes `viewer`, in the `findViewById(R.id.tabScroll)` lookups and in `webView(viewer[0]).getLastLoadedUrl()`. The two `new DocumentViewer[1]` declarations go away. The helper is private to this test class, so no other callers should be affected, though a quick search is worth doing in case some other test copied the pattern.

This is a refactor of test code, so the assertions themselves are the spec. The sheet divs and their display styles, the escaped `A&amp;B` id, the table and column widths, the row HTML with `25%`, `6` and `&lt;b&gt;`, the picture file check, the two tabs with selection toggling, the `javascript:onTabClick('Notes', 'Sales')` URL, and the hidden tab scroll for a single sheet all stay exactly as they are. If the tests pass unchanged, that confirms the helper still hands back a viewer whose page has loaded.